In a one-to-one chat, scrolling up loads older messages ten at a time. If a new message arrives after I have already pulled in an older page, the next pull seems to bring back lines I already have, so they show twice. Each older message should appear exactly once, however many new messages arrive between pulls. The same holds for group chats. Duplicated history looks broken and makes the conversation harder to follow.

The chat screen shows the newest page first. A pull at the top calls loadMore on ChatViewModel, which asks for the next older page. My guess is that the next page is worked out from a count of messages already loaded, or from a page index, and counted from the newest end of the stored conversation. If so, one arriving message shifts every stored message down by one position. The page that follows then starts one row too early and repeats an old line I already have. Before the new message, paging looks right, which would explain why this has gone unnoticed.

I want the next older page to be set by where the list already stops, meaning the oldest message on screen, and not by a position counted from the newest end. New messages only ever land at the newest end, so an anchor taken from the oldest loaded message does not move when they arrive. The other option is to bump the offset whenever a message comes in. That is fragile, because every path that adds a message would have to remember to do it, including sent messages, received messages and any that arrive out of order. Two messages can share a timestamp, so the anchor also needs a tie-breaker or a dedupe step. The group chat view model probably pages the same way and needs the same fix. The friend-circle feed seems to have a similar problem with queued posts, so it is worth checking too.

The test stores 25 old messages between alice and bob and opens the chat. It should see 10 rows, then 20 after one loadMore. After bob sends one message it should see 21. A final loadMore should give exactly 26 rows: the last five old lines, once each. A matching test in the group chat pins down the same behaviour there.